CacheUtils offers several similar helpers (formatUrl, getCachePath, fileNameOf) for turning a remote URL into its cached form, and callers pick among them inconsistently. Each caller should get one predictable cached address for a URL, so pages, images and avatars resolve the same way.

Today the page-HTML task and the user-info avatar go through CacheUtils.formatUrl. The list adapters, the notification adapter and the article image flipper use getCachePath. The article-content task and the picture pager use fileNameOf. These are probably overlapping ways of mapping a URL onto the local cache, but having three names hides whether they really agree. I am folding them into one method, encodeToPort18013, whose name says what form the result takes, rather than keeping formatUrl and turning the others into aliases. The aliases would leave the same confusion about which one to call.

Every caller has to switch, including the call where a picture is saved, which also moves from ImageLoader.loadDrawable to display. A few nearby DisplayUtils and BitmapUtil names change in the same pass and need a check. So does the removal of the unused ArticleAdapter.setReplies.

PageLayoutActivityTest should pin down that the rendered page's img src equals the new method's output for "szrb/20140305/A01.jpg".